Connections that someone has exported from SQL Developer to an XML file cannot yet be used for the Data Dictionary import or for Reports. In the Data Dictionary chooser, picking "Import Connections..." and loading such a file should bring the chooser back with every connection from the file offered by name. The Reports dialog's "Import Database Connections" button should load the same file and add only the Oracle connections to its list, since reports run against Oracle. Without this, users have to re-enter connections that already exist elsewhere.

In ControllerApplication, chooseConnection returns the connection the user picks, or a new one made in the connection dialog and kept in the settings, and null when the user cancels. As far as I can tell, nothing lets a file of exported connections feed that list, or the list in the Reports dialog. The command test drives the real menu commands through modal dialogs. Its button(Component, String) helper only matches an AbstractButton by getText(). The Reports dialog's import button is probably icon-only and carries its label as a tool tip, so the helper cannot find it today.

The need has two parts. The chooser needs to treat "Import Connections..." as an action rather than as a connection. It should open the import dialog, take in what the file holds, and then show the chooser again with the list grown; the doc comment on chooseConnection should say so. The Reports path should reuse the same importer, keep only the Oracle entries, and add them to its table. Both paths go through one dialog titled "Import Database Connections", which has a "Browse..." button leading to a file chooser titled "Select File with Exported Connections". So I can write the test-side flow once, as a helper that takes the opener button and the file.

For the helper I am widening button() to also accept a tool-tip match, rather than writing a separate tooltip finder. An icon button has no text, so the two checks can only clash on a button whose text equals another button's tool tip, and I do not expect that here. I open the dialogs with invokeLater, not invokeAndWait, because each one is modal and would block the test thread. dialog() then waits for the window with the given title that holds the given component type.

Edge cases matter in the assertions. The file holds one Reference with subtype oraJDBC and one with SQLServer. The chooser must offer both. I join the combo items with a ';' after each name so that a contains check cannot pass on a mere prefix. Reports must list exactly one row, exp_ora, which shows that the SQLServer entry was filtered out. The row count of 1 assumes the Reports table starts empty in the test setup; that is probably true, but I should confirm it. After reading the items I cancel the second chooser, so the import command ends without starting an import against an unreachable server.

Outside this test, ControllerApplication needs to use SqlDevConnectionsImporter in both places, and the Reports dialog needs its importer button. The test should pin down four things: the chooser reopens after an import, it names every imported connection, the Reports list takes only the Oracle subtype, and both paths parse the same exported file.